The four certificate-upload request codes in the shop order screen are only numbered (1 to 4), so it is hard to tell which upload each load button triggers. They should be named after the document they upload, so the company order holder and the activity read clearly and stay consistent.

Today ShopOrderAvtivity defines REQUEST_CODE1 to REQUEST_CODE4 (7090, 8090, 9090, 9099). Only their Chinese Javadoc says which certificate each one covers: business licence, organization code, tax registration, and the combined three-in-one certificate. OrderCompanyHolder's load1 to load4 pass these codes to activity.selectUploadFile, and onActivityResult switches on them to call uploadFile. A reader of the holder cannot tell which button uploads which document without going back to those comments. I'll rename them REQUEST_BUSINESS_LICENCE, REQUEST_ORGANIZATION_CODE, REQUEST_TAX_CERTIFICATE and REQUEST_CREDIT_CODE and keep the numeric values unchanged.

Keeping the values matters because the codes are passed as the type argument to uploadFile and may be compared against these numbers elsewhere. That still needs a look. I'll also update the class and selectUploadFile comments that mention REQUEST_CODE. Every switch case and uploadFile call has to move to the new names. Since this is a pure rename, a test only needs to confirm that each load button still passes the same numeric code as before.